Three UI tests (the login screen model test, the two-factor login test and the server selector action test) each set up toast checking by hand: stop the clock, compose the toast container, then define a local helper that advances a frame and looks for the message. Keep that setup in one shared place, so every test checks toasts the same way and new tests can reuse it.

Right now LoginScreenModelTest, TwoFactorLoginTest and ServerSelectorActionTest each start by setting mainClock.autoAdvance to false and calling setContent with ToastContainer. Each then declares a local assertToast(message) that calls mainClock.advanceTimeByFrame() and asserts a node with that text exists. The clock is frozen so a toast cannot expire before the assertion finds it. Only the two login tests carry the comment saying this. The copies are the same, so a change to timing or lookup would have to be made three times.

I will move both pieces into the shared test helper file that already holds freshLauncher, testServer and navigatorOf. They become extensions on ComposeUiTest, since they need mainClock, setContent and onNodeWithText from the receiver. A plain function that takes the test as a parameter would also work, but the extensions let the call sites read almost as they do now. Both need @OptIn(ExperimentalTestApi::class). I am keeping the frozen-clock comment beside showToasts, because that is where the reason belongs. In each test, the three setup steps become one showToasts() call. The existing assertToast calls stay as they are but now resolve to the imported extension. The onNodeWithText and ToastContainer imports go from the tests to the helper file. The behaviour under test does not change, so the rewritten tests should pass exactly as before.